The usage chart screen casts each chart's data to the type the chart already returns before clearing it. This is noise that the compiler probably flags as redundant. It is part of a wider tidy-up of magic values and needless code. The monthly, weekly and daily charts should clear and refresh exactly as they do now.

In the monthly and weekly update paths, the code reads `bindings.chartMonthly.data` and `bindings.chartWeekly.data` and casts them `as BarData?`. The daily path does the same to `bindings.chartOneDay.data` with `as PieData?`. Each result is then null-checked, its `dataSets` cleared and `notifyDataChanged()` called. The chart views are probably generic over their data type, so `data` already comes back as `BarData` or `PieData`, and the casts add nothing except a warning. The cleaner fix is to drop the casts, not to swap them for something else such as an explicit type annotation, because inference already gives the right type.

The null check has to stay. Before the first fill, `data` can still be null, and the `!= null` guard plus the safe call on `dataSets` handle that. I should confirm that each binding's view type really yields the matching data type, or the calls inside the guard won't compile. No behaviour changes. A check should confirm the build is warning-free and that each chart still empties and redraws, both on first load and on later refreshes.